ListMiniRenderer gets its Kotlin metadata annotation and its null-check and late-init helpers from `KotlinMetadata` and `KotlinIntrinsics` in the `unnamed` package. The class should instead use the Kotlin runtime's own `kotlin.Metadata` annotation and `kotlin.jvm.internal.Intrinsics`. Sibling renderers are being moved the same way. This matters because the renderer should build against the real Kotlin standard library. A null argument or an unbound view should then fail the way Kotlin code normally does, with consistent exception types and messages across all renderers.

Today ListMiniRenderer carries a `@KotlinMetadata` annotation with `d1` and `d2` attributes. Its method bodies call `KotlinIntrinsics` in several places. In the constructor and in `inflate` and `hookListeners` it uses `checkParameterIsNotNull` on the incoming arguments. In `inflate` it also calls `checkExpressionValueIsNotNull` on the inflated view. In the render helpers it calls `throwUninitializedPropertyAccessException` when `californiaView`, `pictureImageView`, `size` or `titleTextView` is still null. Both helper types come from `unnamed`, and what they do there is unclear. The real behaviour the class relies on lives in the Kotlin runtime.

The cause is simply that these two references point at the wrong types. The fix I'm choosing is to import `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics` directly. The annotation becomes `@Metadata` and every `KotlinIntrinsics.` call becomes `Intrinsics.`. I could instead keep the `unnamed` types and have them delegate to the runtime. That would keep an extra layer whose purpose is unclear. It would also leave this renderer inconsistent with the sibling renderers, which are switching to the stdlib imports at the same time.

The `d1` and `d2` strings stay exactly as they are. Only the annotation's type changes, and I don't touch or interpret their contents. One sibling renderer writes its metadata with an `a =` attribute rather than `d1 =`. This file already uses `d1`/`d2`, so I only need to confirm that the `kotlin.Metadata` on the classpath declares those attribute names. Otherwise the annotation won't compile.

I also need to confirm that the Kotlin runtime version in use still exposes the three `Intrinsics` methods this file calls: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. Newer runtimes deprecate the first two in favour of other names. As long as the methods are present, the call sites keep the same arguments, including the parameter and property name strings. The surrounding logic stays the same. That covers the null checks before each view is used, the color parsing guarded by `StringUtils.isNotEmpty`, and the placeholder fallback color.

The other imports from `unnamed` stay as they are, for now: `AbstractRenderer`, `ImageRequestBuilder`, `ImageUrlBuilder` and `StringUtils`. Two sibling renderers are also switching `ImageLoader` to `com.evsavel.app.utils.ImageLoader`, but this file doesn't import it, so nothing changes here. The edit has to land together with the sibling renderers so the codebase doesn't mix both helper sets. Afterwards I should check whether anything else still refers to the `unnamed` Kotlin helper types. If nothing does, they can probably be deleted later.

A test should check three things. First, the class compiles and loads with the stdlib annotation. Second, calling `inflate` with a null inflater or parent, `hookListeners` with a null root view, or the constructor with a null `clickListener` raises the runtime's argument exception naming the right parameter. Third, rendering before ButterKnife has bound the views raises Kotlin's uninitialized-property exception with the property name, such as "titleTextView". A normal render with bound views should still set the title and size text and load the cropped image into `pictureImageView`.